When an image in a multi-pick upload fails, the next photo pick on the visit entry screen starts from a stale upload count. It carries over progress from the aborted batch and so misnumbers or mis-sequences the new uploads. After a failure, the next pick should count from zero again, the same way it does after a batch completes.

In updateLoadMultipleImageSuccess, photos from one pick upload one at a time. Each success adds its path and starts the next item unless that item is flagged last. Only the last success resets uploadImageNum to 0 and empties imageItems. The failure callback, the method guarded by the second PatchProxy check, currently just refreshes project_news_edit_photo_adapter when the photo list is non-empty. It never touches uploadImageNum. So when a batch stops partway, the counter keeps the index it had reached, and the next pick starts from there.

I'll reset uploadImageNum to 0 at the top of the failure handler, after the PatchProxy early return, so it happens whether or not the list is empty. I'm not clearing imageItems in the failure path. I still need to check how imageItems is refilled on the next pick before deciding whether it needs clearing too.

I'll also update the method comment to say failures reset the counter. A test should run a three-image pick, fail the second item, then pick again and assert the upload starts at index 0.